This order-list screen talks to its pull-to-refresh layout, the OkGo delete request and the RxJava permission checks through single-letter calls such as h(), b(), .c(Schedulers.b()), .a(...) and .j(...). Nobody can tell what these do without guessing, and they probably do not resolve against the libraries' documented APIs. Please rewrite them with the libraries' documented method names, here and in the sibling order and voucher screens, so the code builds and reads clearly. Behaviour should not change: refreshes still stop on a broken-network notice, deletes still post JSON, and permission results still arrive on the main thread.

The activity mixes readable and opaque calls. OkGo.<String>post(url), .execute(...), AndroidSchedulers.mainThread() and permissionBeanResponse.body() already have their documented names. Next to them sit mSmartRefreshLayout.h() and .b() in the broken-network handler, .b(json) on the delete request, and in every HasDelAuth check the chain .c(Schedulers.b()).a(AndroidSchedulers.mainThread()).j(lambda). These short names hide what each step does and probably do not resolve against the published SmartRefreshLayout, OkGo and RxJava APIs, so I want them replaced with the documented names.

I can't map the letters by the letters, because the same letter means different things. b() on the refresh layout, b(json) on the request, Schedulers.b(), and in the voucher activity a terminal .b(consumer) all share one letter with unrelated meanings. I have to map each call by where it sits and what it has to do. The comments in WaitInOrOutStockActivity settle the refresh layout: h() sits under 结束下拉刷新, so it is finishRefresh(), and b() sits under 结束上拉加载更多, so it is finishLoadMore(). On the OkGo request, the method that takes a JSON string between post() and execute() is upJson(json). In the Rx chain, the first call picks where the work runs, so it is subscribeOn. The second takes the main-thread scheduler, so it is observeOn. The last takes the Consumer, so it is subscribe. Schedulers.b() is the scheduler for a blocking network call, and that is Schedulers.io(). I won't pick computation(), because these requests block on I/O.

I could keep the odd calls and add thin wrappers or extension helpers named sensibly. That would leave two vocabularies in the codebase and still hide the real API from readers. Calling the libraries' own public methods directly is simpler and matches the parts of these files that already use real names.

Edge cases. Each terminal call receives one Consumer, a lambda here and an anonymous Consumer<Response<PermissionBean>> in the sibling screens. subscribe(Consumer) is the right overload, and the lack of an error consumer stays exactly as it is. I must not reorder subscribeOn and observeOn. The handlers call hideLoadingDialog and touch MainActivity fields and the adapter, so they need to keep running on the main thread. The token-refresh logic around App.isUpdateRequired and App.errorCode is untouched, and so is the try/catch around the refresh layout calls guarded by isFinishing().

The same rename has to happen in WaitInOrOutStockActivity, OtherVoucherActivity and MaterialOutStockActivity. Some of those also use OkGo.f(url) for post, .a(callback) for execute, permissionBeanResponse.a() for body(), AndroidSchedulers.a() for mainThread(), and mSmartRefreshLayout.s(true) for setEnableLoadMore(true). Other screens that reuse these patterns probably need the same treatment, and I still need to search the project for any leftover single-letter calls on these types.

For verification, the first check is that the module compiles against the declared library versions. After that, the things worth pinning down are these. A NotifyBrokenNetBean event stops both the refresh and load-more indicators. A delete sends its body as JSON to the right Delete endpoint and triggers a retry through RequestAgainCallBack. Each HasDelAuth check does its network work off the main thread and delivers its result on it. An errorCode response still starts only one token request while App.isUpdateRequired is set.